After a barcode is scanned and the server answers with a failure, the alert is shown but the scanner stays frozen and no further codes are read until the user leaves the screen. Scanning should continue right after a failed lookup. Also, an old camera-open state should not carry over into a new resume.

In the result path, when the server response has IS_SUCCESS false, the code only calls alert with the message. Decoding probably stops after a successful decode, and the handler is not rebuilt here, so nothing resumes it. The user sees the message and then a dead preview. Other code probably already restarts scanning by building a new CaptureHandler. I'll do the same in the failure branch and create a CaptureHandler with this, cameraManager and 768, matching how it is built elsewhere. I would still check that the earlier handler has been quit, so that two decode loops do not run at once.

In the resume path, a fresh CameraManager is created every time, but isOpen keeps its old value. I'll reset isOpen to false next to the cameraManager assignment so the camera opens again on the new manager. A test should cover two cases. First, a failed lookup followed by a second scan should deliver the second code. Second, a pause and resume should reopen the camera.